The label-and-value rows are drawn by two different helpers that belong to separate screens, so the same kind of row can look different from one screen to another. Every two-string row should go through one shared helper so they render consistently. The screen code is being reorganised, and the rows need to keep working after that.

TwoStringContent picks a row builder by case. Case 0 calls AboutScreenKt.DetailRow and the default branch calls ProfileScreenKt.InfoRow. Both pass first, then second, the composer, and flags built from changedFlags | 0x1. Case 1 is a separate path and I am not touching it. The screen code is being reorganised: ProfileScreen is now reached through ProfileComponentsKt elsewhere. That probably means the old per-screen row helpers will stop being the right targets, so I want both branches to use the single DetailRow in MyCoursesScreenKt.

The new Kotlin InfoRow(label, value) just forwards to DetailRow. I could send the default branch there, but that only adds an extra composable layer around the same thing. Calling DetailRow directly keeps one call shape for both branches. The argument order and the flag calculation stay exactly the same, so recomposition behaviour should not change.

I still need to search for other callers of AboutScreenKt.DetailRow and ProfileScreenKt.InfoRow before either one can go. A test should check that case 0 and the default case produce identical rows, with first shown as the label and second as the value.